The activities in the card and vehicle application flow still bind their views with Butter Knife's old `@Bind` annotation. That annotation no longer exists once the project moves to a newer Butter Knife release, so these screens stop compiling. This activity binds a content view, a next button, licence photo views, car number, owner and VIN fields, a bus layout, a user-type label and an arrow image. It should build and bind the same views as before, using the current Butter Knife field-binding API.

Right now this activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: `mContentView`, `mNext`, `mLayoutPositive`, `mPhotoPositive`, `mPhotoReverse`, `mCarNo`, `mCarUser`, `mCarVin`, `mLayout_bus`, `mUserType` and `iv`. Newer Butter Knife releases renamed that annotation to `@BindView`. It takes the same single resource id, so the fix is a mechanical rename of the import and every field annotation. The ids, field types and names stay the same. `butterknife.OnClick` is unaffected and stays as it is. I don't want to switch to manual `findViewById` or to view binding here. That would mean rewriting every screen in the flow, while the sibling activities (ApplyEditCarInfoActivity, the BJ bank variant, VolvoEditCarActivity, ChinaMobileEditCarActivity) get the same rename at the same time.

One edge case: a single leftover `@Bind` anywhere breaks the build, so every field in this class has to be converted, not just most of them. Two of the other activities also rename `getContentView()` to `getLayoutId()`, which suggests the base activity changed as well. This class already overrides a method returning `R.layout.activity_apply_card_license_batch`, and I should check that its name matches what `BaseMvpActivity` now expects. The base class probably also needs a look at how it calls `ButterKnife.bind` and unbinds, since newer versions return an `Unbinder`. A useful test opens this screen and checks that every bound field is non-null and that the click handlers still fire.